The home screen does not behave or build as it should. The hero banner carousel never advances by itself, and the featured movie in the hero area never rotates. Helper classes that observe state, collect flows, load the logo and handle card focus cannot reach the activity state they need, because almost all of it is private. There is also no single, tidy way for other screens to open the home screen with the user's credentials. The home screen should rotate its banners and featured content on its own, stop cleanly when closed, and be easy to launch.

HomeActivity currently keeps nearly all its state private: the view model, the loading, error, scroll and row containers, the hero pager, the handlers and runnables, the retry counter, the credentials and the destroyed flag. The work of observing state, collecting flows and loading the login logo already lives in separate classes in app.content. They are started by handing lifecycleScope.launch a block object built with a null second argument. That calling form is awkward and hard to follow. It also means those classes have no way to touch the containers and pager they are supposed to drive. The card focus grouping uses FocusGroupListener from a bare `content` package, out of step with the other app.content helpers.

My plan is to make the fields those helpers need public, construct each helper with only the activity, and call a plain run(), collect() or load() from inside an ordinary launch block. The other option would be to keep the fields private and push every state change back through callbacks into the activity. That would add a lot of indirection for classes that act as parts of the activity anyway. The Series and Movies screens are being opened up the same way, so doing the same here keeps the three screens consistent. Focus grouping moves to CardFocusListener in app.content, with the same arguments.

While I am renaming, I want names that match the layout and the work. heroBannerPager becomes vpHeroBanners to match R.id.vp_hero_banners, and heroHandler and heroRunnable become bannerHandler and bannerRunnable. isDestroyed becomes destroyed. Once that flag is public, a Kotlin property named isDestroyed would probably clash with the Activity's own isDestroyed(), so it needs a different name. Every check in addMovieRow and onDestroy moves to the new name, and onDestroy still removes both runnables and stops AccountMonitor.

The missing behaviour is the rotation. showNextBanner reads the item count from the pager's adapter, treating a missing adapter as zero. It returns early if the activity is destroyed or there is nothing to show, then moves to the next page modulo the count, so the last page wraps to the first. It then reposts bannerRunnable after 6000 ms. onHeroBannerSelected keeps currentHeroPage in step when the user swipes. animateHeroChange does the same for the featured list every 5000 ms through focusRunnable, returning early on an empty list so the modulo never divides by zero. It uses retryCount as the index, which reads oddly. It calls showFeaturedMovie, which I still need to confirm exists with a VodStream parameter. The runnables themselves are probably set up by the helpers to call these methods, and I need to check that wiring. Because both methods bail out once destroyed is set, a callback that is already queued when onDestroy runs cannot schedule another.

The empty companion object gets newIntent, which puts the username and password under USERNAME and PASSWORD. Those are the keys MoviesActivity already reads from its intent. I still need to confirm HomeActivity reads the same keys. Callers that build the intent by hand should move over to newIntent. The helpers in app.content have to gain single-argument constructors and the run, collect and load methods. CatalogViewModel2 is already the type the activity imports, so the activity's import stays as it is while the view model class is renamed from CatalogViewModel to match. CardFocusListener needs the same constructor as the old listener.

Tests should check that showNextBanner wraps from the last page to 0 and that it does nothing when the adapter is null or empty. They should check that neither rotation method posts again once destroyed is true, and that animateHeroChange cycles through the featured list and ignores an empty list. A test should also confirm that newIntent targets HomeActivity and carries both extras under the right keys.